The stage controller no longer matches the classes it depends on. The bit-flag helpers, the battle unit, the ball, the team and player models and the game form's layout fields have all been renamed or reshaped, and this controller still calls them by their old names, so it does not build. Bring it in line without changing game behaviour: towers must still be assigned the same way, units must still be laid out and scripted as before, and the per-step training hand-out and waypoint drawing must still work. A unit sent along the path should start at the path's entry cell.

The stage code assigns towers to units, lays units out at the start of a phase, queues their scripted actions, hands out periodic training, and draws waypoints. Each of these touches a class whose surface has moved. It calls BitFlags.hasFlag, reads tower.flags and unit.position, queues with queueDelay, setFlags, reset2 and queueState, reads playerIndex, calls currentValue and setValue on team and player, and clips against GameForm.leftMargin and topBarHeight. The other classes now use BitFlags.has, set and clear, stateFlags on the ball, worldPos on the unit, playerId, and GameForm.viewX and headerHeight. So the fix here is mostly mechanical: follow the new names and keep the logic as it is.

The tower lookup for layout 2 matters most. It has to check flag 4 on the unit's stateFlags and on the tower's stateFlags. The ball's attach code sets flag 4 on both the unit and the ball so that detach can tell the ball is really held. Reading tower.stateFlags keeps that pairing intact. Layout 3 still deals towers out in turn through nextIndex, guarded by the same flag check on the unit.

For the start-of-phase placement I write to unit.worldPos.x and z instead of position. I keep the interpolate spacing exactly as it is: index*80+10 for one layout, index*40+30 for the other, both on the 0..99 scale. The old queueDelay calls become queueWait, which the unit's queue already uses for its random start wait. As far as I can tell the old delay was the same timed countdown, but I still need to check that no separate delay action type exists that these units relied on. setFlags(131072) becomes queueSetFlags, so the flag is set in order in the action queue rather than right away. That is probably what the surrounding queue calls intend. reset2 becomes queueReset, and queueState(1) becomes queueMode(1). The unit's type 2 action is where mode, modeTick and actionTick are set, so the naming now fits what it does.

One line is more than a rename. In phase 14 the old code set moveTarget to Level.pathCells[7] and then queued moves to cells 3 and possibly 5. I set worldPos to pathCells[7] instead, so the unit actually starts at the entry cell before its wait and mode change. The queued queueMoveTo calls already carry their own targets, so a separate move target here seems unnecessary. I should still confirm that nothing else reads moveTarget for these units.

The training tick stays on the same schedule: it fires when tick % GameForm.timeStep equals timeStep - 1. The value now comes from the attacking team's skillGrade and goes into each unit's player through addPendingTraining, indexed by playerId. The name suggests the training is queued instead of applied at once. I need to check that the player side folds it in at the right moment. The waypoint culling keeps the same 6-by-4 rectangle offset from scratchPos. It only swaps in viewX and headerHeight for the view origin. scratchPos remains a shared static buffer, so I add no nested use of it.

A test should pin down several things. In layout 2, a unit without flag 4 gets the first tower whose stateFlags lack flag 4. The first two units land at the interpolated x values for 10 and 90 with z at the stage origin. After phase 14 setup, a moving unit's worldPos equals pathCells[7] and its queue runs wait, mode 1, then the moves. Finally, training is applied only on ticks where tick % timeStep equals timeStep - 1.